The level-finished and champion screens, along with a test, carry leftover boilerplate. They cast the result of findViewById where no cast is needed, and they keep a throwaway local plus its import just to pass an ad request along. This clutters the code and likely triggers lint warnings. The code should be tidied with no change in behaviour.

In LevelFinishedActivity, the image view and the go-to-menu button are looked up with an explicit cast: (ImageView) for mImage and (Button) for mGoToMenu. requestNewInterstitial stores AppUtils.getAdRequest() in an AdRequest local, and that local is the only reason for the AdRequest import. ChampionActivity repeats the same button cast and the same ad-request pattern, and LevelFinishedActivityTest casts in shownImage. The casts are probably redundant because findViewById is generic over its return type in the SDK this project builds against, so the field or local type is enough for inference. I still need to confirm that the compile SDK supports this before I drop them.

My plan is to remove the casts, pass AppUtils.getAdRequest() straight into mInterstitialAd.loadAd, and delete the AdRequest imports that are no longer used. I'll apply this to both activities and the test so they stay consistent. Nothing should change at runtime: the same views get bound and the same request gets loaded. The existing test that reads the drawable's resource id from the image view should keep passing unchanged, and that is all I need to verify.